On the discover screen, the embedded variable view is paused when the activity resumes and resumed when it pauses. The cached menu also reloads after every unrelated request instead of only when the menu request fails. Both should follow the intended lifecycle and fallback behaviour.

In DiscoverActivity, onResume calls variableView.onPause() and onPause calls variableView.onResume(). The child view therefore runs while the activity is in the background and stops while it is visible. The fix is to swap the two calls so each lifecycle method forwards to its namesake. The null check on variableView stays as it is. onRequestDone has a similar inversion. It calls loadMenu(true) whenever the action id is anything other than 1090. That means every unrelated request reloads the cached menu, and a failed menu request never does.

The intent is that a failed network menu request falls back to the cache. So the condition becomes: action id equals 1090 and rsp.getResultCode() is non-zero. I am treating 0 as success, which I should confirm against how Response codes are set elsewhere. A successful 1090 response is probably handled in another place and should not trigger the cache load. Tests should check that the variable view receives matching lifecycle calls. They should also check that loadMenu(true) runs only for a failed 1090 response, and not for successes or other action ids.